The search screen and the user-list screen each parse the backend's user-list JSON with their own identical copy of the same loop. Any change to the answer's fields, such as the optional list number, has to be made twice, and the two copies can drift apart. They should share one reading.

Right now UsersSearchFragment's onResponse clears movieList, then goes through the JSONArray. For each object it builds a SingleUser from "user_id", "user_name" and "user_image". It sets the list number only when "user_list_number" is present. A JSONException prints a stack trace and skips that entry. UsersFragment has the same loop character for character. I'm moving the loop into a package-private static helper on UsersFragment that takes the array and a target list, and calling it from both fragments. A shared static helper is enough here because the loop needs no fragment state. A common base fragment would drag in paging and layout differences that don't belong together.

The behaviour has to stay exactly the same. The search still clears before adding. The list fragment still clears only on page 1 and appends on later pages. A malformed entry is still skipped without aborting the rest. With the loop gone, UsersSearchFragment no longer needs the JSONException and JSONObject imports. A test should feed the helper an array with one entry missing "user_list_number" and one entry missing a required field. It should check that the first is added without a list number and the second is dropped.